The dispatcher that forwards callbacks to the screens, along with many other classes in the app, checks its non-null arguments by calling `fg.k_2.f`. That name is unclear: nobody reading it can tell that it is a null check on a named parameter without opening the helper. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent shows at each call site and matches what Kotlin-aware readers and tools expect. Behaviour must not change: the same arguments are rejected, in the same order, under the same parameter names.

In `CallbackDispatcher`, `a()` switches on an id. Each case reads an unrelated static into a local, calls `fg.k_2.f(function1, "$tmp0")`, then invokes `function1.i(obj)`. The comment there says the call fails fast if the wrapped function is null, before it is invoked. `b()` is similar but also checks `obj` under the name "p0" before casting the result to `Boolean`. The comment notes that, unlike `a()`, the argument itself must be non-null. So `fg.k_2.f` is used as a "parameter must not be null" assertion. Its name says nothing about that, and the same unclear call appears in adapters, inflaters, DAOs and lambdas across the project.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, passing the same value and the same name string. I considered a smaller option: keeping `fg.k_2` but renaming it, or adding a local wrapper with a readable name. Either would still be a project-specific helper that duplicates a function the Kotlin runtime already provides. The other classes changing alongside this one (`PermissionChecker`, `StateHolder`, `BindingViewHolder`, `ObserverAdapter`, `FileBackupDao` and the inflaters) all take the same route, so using `Intrinsics` keeps the codebase consistent. I assume `fg.k_2.f` behaves the same way, throwing when the value is null. I still need to confirm that it does not do anything extra that callers rely on before I drop it.

Several things must stay exactly as they are. The name strings "$tmp0", "p0", "it", "<set-?>" and the others are kept verbatim, so any error message that names the parameter stays the same. In `b()`, the function is checked before the argument, and that order must be kept so a call with both null still reports "$tmp0". The unused locals read at the top of each case stay where they are, because reading those statics may matter for class initialisation. `InfoNullHandler` deliberately passes a literal null under the name "info" and then throws, so it must still always throw. `FileBackupDao` checks a username read straight from the cursor, so a NULL column still has to fail there rather than being stored.

Elsewhere, each affected file gets the `kotlin.jvm.internal.Intrinsics` import. Where `fg.k_2` was imported as a simple name, that import goes. `FailureContinuation` still needs `fg.q_2`, so only the `k_2` import leaves that file. Some files also import a different `k_2`, such as `sh.k_2` in `FileBackupDao`. There the fully qualified form was what kept the names apart, and the new call avoids the clash altogether. After the swap I should search for any remaining callers of `fg.k_2.f`. Only if none remain can I decide whether that class is still needed, and that needs a look.

The build must also have the Kotlin standard library on the compile classpath for these Java sources. It probably is already there, since the code already deals in Kotlin-style function objects, but I should confirm it in the build setup.

A test should pin down the behaviour itself, not the helper's name. For `a()`, a null `function1` must throw for a representative id and for the default branch, and the function must not be invoked. For `b()`, a null `obj` with a non-null function must throw before invocation for ids 3, 4, 5, 7, 8 and the default. With both null, the failure should name "$tmp0". Non-null inputs should still pass the value through and return the function's `Boolean` unchanged.